The account API client and repository expose methods whose names do not match what they call. fetchLinkedDevices reads the child lock, fetchDeviceList updates it, revokeAccess binds a non-VIP account, and fetchSubscription performs device login. Callers such as the binding, login and child-lock code read as if they do something else. The methods should be named for the endpoints they hit, with parameter names that match the body they build.

In AccountApiClientImpl each misnamed override delegates straight to a differently named api call. fetchLinkedDevices calls api.fetchChildLock. fetchDeviceList builds a ChildLockBody and passes it to api.updateChildLock, and its parameters are named invitationCode and includeAll even though they fill the lock body. revokeAccess sends a BindingAccessBody to api.bindNonVipAccount. fetchSubscription maps api.deviceLogin and requires data on the reply. No behaviour is wrong, but every reader has to reverse-map the names. The fix is to rename the methods in AccountApiClient, AccountApiClientImpl, AccountRepository and AccountRepositoryImpl to fetchChildLock, updateChildLock(pin, enabled), bindNonVipAccount and deviceLogin, matching the api layer. I will keep the logic identical, including the requireNotNull check and the mapping to ChildLock, and only rename the methods and parameters.

Then I update every caller: BindingViewModel, ChildLockManager (the read and the setChildLockState path that passes null and enabled), LoginViewModel, VerifyAccountViewModel, and the instrumentation tests that call the device-login method. The build should pin this down, so existing tests only need their calls renamed to compile and pass.